Campaign and catalogue lists show prices and group titles through several near-duplicate helpers in UtilsKt. CampaignListAdapter uses isNullOrEmpty, formatSgd and formatSfe. Other adapters use isEmptyText, formatPrice, formatCurrency, formatCredits and formatNumber for the same jobs. Because of this, the same S$ price or SFE$ amount may be formatted differently from one screen to the next, and each copy has to be fixed separately. The goal is one consistent way to format cash amounts, one for points, and one empty-title check, used everywhere in the app.

In CampaignListAdapter, the group row is shown only when UtilsKt.isNullOrEmpty reports the campaign group title as non-empty. For campaign type 3, prices depend on acquisition type. Type 2 gets an "S$ " prefix and is formatted with formatSgd. Any other type is formatted with formatSfe and followed by " SFE$". In both cases the strike price appears only when the usual cost is above zero. Otherwise that view is set to GONE. HomeListAdapter, CatalogueListAdapter, FavouritesAdapter and RelatedDataAdapter do the same things through differently named helpers. FavouritesAdapter already uses formatPoints for SFE.

I'm standardising on three names: isNullOrEmptyText, formatAmount for cash and formatPoints for points. The alternative is to keep several names and make each one delegate to a shared helper. I'm not doing that because it would leave the confusing choice of names in place. In this file I only swap the calls. The prefixes, the " SFE$" suffix, the `> 0` check on usual cost and the View.GONE branches all stay exactly as they are. The other adapters, and HomeListAdapter's comment, switch to the same names at the same time.

I still need to check that the old helpers handled null and zero the same way as the new ones. For a null or empty title, isNullOrEmptyText must return true. The rounding and grouping of formatAmount has to match what users currently see. Tests should pin down these cases: a null, empty and non-empty group title; a cash amount that needs two decimals; a whole-number points value; and a zero usual cost, which should hide the strike price.